The credit-check popup page casts values to the type they already have: the security object from an operator, and status and hold-flag strings from a sales order header. The compiler warns about these casts. They make the hold-status logic harder to read and hide real type issues. The same cleanup is happening across several other pages. The page's behaviour must not change.

In the credit-check popup, `operator.getSecurity()` is cast to `SecurityValue` before the manager-function and credit-hold permission checks. Just before and in the hold branch, `header.getString("status")` and `header.getString("holdFlag")` are cast to `String`. The `header.getString("status")` that is passed into `header.set("holdFlag", ...)` gets the same cast. The assignments they feed are already typed `SecurityValue` and `String`, so I expect these accessors already return those types. That makes the casts redundant. I still need to confirm the declared return types of `getSecurity` and `getString` before dropping them. If either is declared as `Object`, removing the cast breaks compilation.

I am removing only the redundant casts. I'm not restructuring the nested status checks, even though the inner `status != null` test repeats one already made. Other necessary casts stay, such as the ones on `databaseUtil.getJustOne` and `pageContext.getAttribute`, since those return a general type. The same kind of cleanup is being done in the other pages. No test should see any difference: the hold flag must still be set the same way for each status value, and the `authOk` attribute must still be set under the same conditions. A clean compile is the main check.